When a request made through the home screen service fails at the network level, nothing happens. The loading dialog stays on screen, the caller is never told, and the user gets no message. The same singleton service also keeps one dialog for all requests. An overlapping call can therefore take over the dialog of a request that is still running, so the wrong dialog is shown or closed. Every request should close its own dialog on failure and tell its caller with "网络异常". Callers that use the error path should also show a toast.

Right now every `onFailure` in `HomeService` is empty. On a transport error the dialog opened in `onStart` is never dismissed, and the `respListener` is never called. Any screen waiting on `faile` or `erro` hangs behind a spinner. The class also holds a `progressDialogs` field on the shared `me` instance. The servelist, nearbyoptist and opticalshop methods assign that field only when `isShow` is true. Their callbacks read it later, when they run. A second call made before the first finishes replaces the dialog the first request will try to close. A call with `isShow` false leaves whatever earlier dialog is still in the field.

Adding a null check around the shared field would not fix this. The race comes from a singleton holding per-request state. I will drop the field and give each callback its own `ProgressDialogs`, created as a field of the anonymous `RequestCallBack`. Another request in `MessageService` already works this way, so this is the established pattern. I construct the dialog on every call and only show or close it when `isShow` is true. That keeps the three methods symmetric with their `onStart` and `onSuccess` handling. Constructing it unconditionally is probably cheap, but I should confirm that the `ProgressDialogs` constructor does not display anything by itself.

The other methods in this file call `progressDialogs.closeDialog()` in their new failure handlers without an `isShow` guard. Once the class field is gone, that only compiles if those callbacks already declare their own `progressDialogs`. I need to check each one. The failure reporting follows the callback type of each method. Listeners that take a message get `faile("网络异常")`. Those with only an `erro()` path get a toast with the same text and then `erro()`. I will not invent new callback methods. Removing the field also means confirming that nothing outside these methods refers to `HomeService.me.progressDialogs`.

The same problem exists in `SettingService`, `MessageService` and `PersonCenterService`. Each has a shared dialog field and empty or incomplete failure handlers. I am changing them the same way so the behaviour is consistent. In `MessageService` the comments describing the shared field have to be rewritten, because that field no longer exists. While in `PersonCenterService`, I am guarding against a null `avatar` object before reading its `large` key.

A test should simulate an `HttpException` for each public method. It should assert that the dialog is dismissed when it was shown and that the listener receives exactly one failure notification with "网络异常". For the `isShow` false cases, it should confirm that no dialog is shown or closed. A second test should start two overlapping requests through the singleton and let them finish in reverse order. Each should close its own dialog, with no leftover spinner and no closing of a dialog that belongs to the other request.